The redeem sign-in presenter still relies on the old analytics tracker, the old scheduler abstraction and older helper names, although sibling presenters such as the redeem and dive tutorial screens are moving to the shared analytics2 tracker and the core scheduler provider. As long as this screen stays on the old APIs, those APIs cannot be removed and the codebase keeps two parallel ways of tracking events, scheduling Rx work, reading the terms URL and logging errors. Move this presenter onto the same APIs as the others. Nothing the user sees should change.

Right now RedeemSignInPresenter takes a `schedulers.Schedulers` and an `analytics.ActionTracker`. `signInWithFirebase` records `SIGN_IN_WITH_FIREBASE_ACTION` through `track`, requests permissions and threads the result with `applySchedulers`, then reads `line1Number`. On a `PermissionsDeniedByUserException` it logs through `FdLog.e` and still finishes with an empty number. The legal links come from lazily evaluated remote-config extensions, and the terms link uses `getTermsConditionUrl`. None of that is broken. The problem is that the surrounding presenters are already switching to `app.analytics2.ActionTracker` with `logAction`, `app.core.scheduling.SchedulerProvider` with `withDefaults`, and the newer extension and logger names. This file has to follow so the old types can go.

I'm doing a straight mechanical port rather than adding an adapter that wraps the old `Schedulers` or the old tracker. An adapter would keep the legacy types alive, and the sibling presenters already use the new ones directly. The constructor parameter keeps its name `schedulers` and only changes type. The lazy `termsConditionUrl` property also keeps its name and now calls `getTermsOfUseUrl`, so any reference to it elsewhere in the class keeps working. The FdLog call keeps the same tag and message and only switches to `error`.

The main risk is a quiet change in behaviour. I'm assuming `withDefaults` does what `applySchedulers` did: subscribe on a background scheduler and observe on main. Otherwise the `TelephonyManager` lookup or the view calls could end up on the wrong thread. That still needs a look in the extensions file. Likewise `getTermsOfUseUrl` must read the same remote-config key and return the same URL, and `logAction` must send the event under the same name so analytics dashboards don't break. The dependency injection wiring that builds this presenter probably needs to supply a `SchedulerProvider` and the new tracker too, so I'll update the module alongside.

A test should build the presenter with a trampoline-style `SchedulerProvider` and a mock tracker. It should check that `logAction` is called with `SIGN_IN_WITH_FIREBASE_ACTION` once the sign-in flow starts. It should check that a permission denial still delivers a result with an empty number, not an error routed to the base handler. It should also check that opening the terms page uses the URL from `getTermsOfUseUrl`, fetched only once across repeated opens.